Several payment classes pass their values through untyped `kotlin.jvm.internal.Ref.ObjectRef` holders. `PaymentResultRunnable` takes the sale as `iDict` and the VisaNet result as `rDict`, and `ErrorDialogRunnable` takes its code and description the same way. Nothing checks what these holders contain, so a wrong value only fails at runtime, and the names say little about their contents. Please give these classes plainly typed parameters with meaningful names and drop constructor arguments that are never used. The goal is code that is easier to read and harder to misuse, with no change in what the user sees.

`PaymentResultRunnable` gets the sale body as `iDict` and the VisaNet result as `rDict`, a `Ref.ObjectRef<*>`. On success it serializes `rDict.element` with `VisaNetResult::class.java`. A comment admits the element "has to hold one", but the type doesn't enforce it. In `ResPayment.onAuthorized`, the caller builds a `Ref.ObjectRef<VisaNetResult>`, assigns it once, and hands it over. Nothing ever reassigns it, so the holder does no work. `ErrorDialogRunnable` follows the same pattern: `onRejected` wraps the error code and `ACTION_DESCRIPTION` in two refs, and `run()` casts them back with `as String`. `Ref` is an internal Kotlin runtime class and not meant for application code.

I could keep the holders and make them generic, for example `Ref.ObjectRef<VisaNetResult>`. That would still leave an internal API in the code and a mutable box around a value that never changes. Passing `VisaNetResult`, `JSONObject` and `String` directly is simpler. It also moves any type mismatch to compile time. I'm renaming the parameters to `sale` and `visanetResult`, and the call site in `ResPayment` becomes a plain `val`. The same goes for `ErrorDialogRunnable(error: String, …, returnDesc: String)`.

While I'm in `run()`, I'll inline the one-use locals `str`, `str2` and `str3`. The POST URL and the `Content-Type: application/json` header stay exactly as they are. The `getHeaders` override still replaces Volley's default map. I'll also collapse the one-use `view` locals into direct `findViewById` calls. The failure branch inside the success listener contains a second `runOnUiThread` that hides and stops `LoadingVideo` again. It is already running inside the outer `runOnUiThread` block, which did exactly that just before the `result_code` check. I can drop the nested block and build the `AlertDialog` directly, with the same title, message and OK button. The order of events stays the same: video hidden and stopped, then the dialog.

I need to check how nulls behave now. `Gson.fromJson` returns a platform type, so if it ever yields null, the non-null `visanetResult` parameter fails at the call into `PaymentResultRunnable`. Before, a null would have gone on to be serialized. Probably this can't happen for an authorized result, but the call site still needs a look. Similarly, `error.data.ACTION_DESCRIPTION` comes from a Java model. A null there used to fail at the `as String` cast inside `run()`. Now it should fail at the `ErrorDialogRunnable` call instead, so the outcome is roughly the same.

Other parts of the code have the same kind of clutter. `VisaPinHashRequest` and `ReservationRequest` accept a handler, a duplicate URL and a model or body that they never use. I'll trim them down to the usual `method`, `url`, `jsonRequest`, `listener` and `errorListener` parameters and update the call in `ResPayment`. In `VigiaResponseListener`, the `activity!!` assertions can go if the owner's `activity` is non-null. That probably holds, but I should confirm it before removing them. Any other callers of the old constructors will need the same updates.

Tests should fix these behaviours:
- On `result_code` 1, the bundle passed to the payment-success screen holds "visanetResult" equal to Gson's serialization of the passed `VisaNetResult`.
- On any other code, and on a network error, the video is hidden and stopped and the "Ocurrió un error al registrar la venta…" dialog appears once.
- The request posts `sale` with only the `Content-Type` header.
- `ErrorDialogRunnable` shows the title "Error " followed by the code, and its message keeps the same order, date and description lines.